The policy repository request classes each repeat the same fields, getter and toString. Submit, update and submit-or-update duplicate the policy list handling, and retrieve and discard duplicate the id arrays. Consolidate this so that future fixes land in one place, with no change to what callers see.

Today EhrPolicySubmitOrUpdateRq extends EhrRequestBase directly. It holds a private ArrayList<byte[]> policyList and exposes getPolicyList(). Its toString appends "policies=" followed by the list size, or "{null}" when the list is null. EhrPolicySubmitRq and EhrPolicyUpdateRq carry the same code character for character. Retrieve and discard do the same with their policySetIds and policyIds arrays. I'll move the list variant into an abstract EhrPolicyListRq, give it a protected constructor, and have all three list requests pass their list to super. The ids pair gets its own abstract EhrPolicyIdsRq. I'm keeping two bases and not merging everything into one class because the payloads differ.

The public constructor signature, getPolicyList() and the toString text all stay the same. toString still uses getClass(), so each subclass keeps its own name in the output. The list field now lives in the superclass. That changes the serialized form, so any peer still using the old class shapes probably needs a look. A test should check getPolicyList() and the toString output for both a null list and a non-null list.